The sprite effect currently pops its layer on or off instantly, so effects look abrupt next to the newer effects in the package, which blink or animate. The effect should be able to fade its layer in, or out, over a given time, advancing with the normal per-frame update, and finish with the layer enabled after fading in or disabled after fading out. Detaching the sprite mid-fade must not leave the fade touching a layer the effect no longer owns. Other classes in the same package also need to read this effect's shape, input shape and result shape.

Right now FadeSpriteEffect only attaches and detaches a LayerBase. detachSprite disables the old sprite and clears the field, and visibility is all or nothing through setEnabled. The pool at the top is also built from an empty decoded name, so the class it loads is never set, and I need to fill that in. There is no notion of time in this class, even though it sits in a ComponentNode that receives update(ms) calls.

I'll keep a small piece of fade state: the layer being faded, its direction, a duration and the elapsed time. Starting a fade enables the layer and applies step zero right away, so a fade-in begins at alpha 0 rather than flashing at full opacity for one frame. I'll override update to call super first and then advance the fade. Elapsed time is clamped to the duration. A duration of zero or less counts as already complete, which avoids a division by zero. Alpha is only set when the layer is a Sprite, because LayerBase itself has no alpha, which is the same pattern FlashEffect uses. When the fade ends, the layer's enabled state is set to match the direction and the fade reference is dropped. I'm tracking the faded layer separately from the sprite field instead of always fading this.sprite, because subclasses may want to fade some other layer. That means detachSprite has to clear the fade when it hands back the layer being faded, or a later update would re-enable or change the alpha of a layer the caller now owns. I'll also add a 300 ms default duration, an upright target angle, and a primary reference for elements that take another element's shape. For package access, I'll add final wrappers around the protected shape getters.

Tests should check that a fade-in goes from alpha 0 to 1 and leaves the layer enabled, and that a fade-out ends disabled. A zero duration should complete immediately. Steps that overshoot should clamp at the end, and detaching during a fade should stop all further changes to that layer.